The shared protocol base class used by the network and L2CAP clients stores session parameters in fields whose names do not match what they hold. The client version sits in `serverName`, the protocol id in `port`, screen width and height in `channel` and `mode`, the pointer-events flag in `secure`, and the local Bluetooth address in `password`. The methods that start and stop desktop frame polling are called `isReady` and `isOpen`, so they read like status queries. Callers in the MIDlet and the Bluetooth search wrapper have to call the polling methods by name, so those names should say what the methods do. Behaviour and the wire format must stay exactly as they are.

Today `AbstractProtocol` builds the 'S' session packet from six misnamed fields. It writes the type byte, then `serverName`, then `port` as one byte. Next come `channel` and `mode`, each split into a high and a low byte. Then one byte, 1 or 0, taken from `secure`, and last `password` as a string. `configure` assigns version to `serverName`, screenWidth to `channel`, screenHeight to `mode` and protocolId to `port`. The parameter names and the Javadoc comments already say what each field really is. Only the field identifiers disagree. The methods documented as "Starts the desktop frame polling" and "Stops the desktop frame polling" are called `isReady` and `isOpen`, and they return a boolean like a predicate. Nothing is functionally broken. The names simply mislead anyone reading the packet layout or the polling calls.

I will rename each field to match its comment and its parameter: `version`, `protocolId`, `screenWidth`, `screenHeight`, `pointerEvents` and `localAddress`. The polling methods become `startPolling` and `stopPolling`. I am not restructuring anything, for example moving the shared assignments in `startSession` into the base class. That would change behaviour in subclasses I would rather leave alone, and a pure rename is easy to review. The byte order, the shifts, the `9 + length` size calculation and the position arithmetic must stay as they are. Only the identifiers change. `session`, `address` and `connectionUrl` already have fitting names and stay.

Because the fields are protected, every subclass that assigns them must change at the same time. `NetClient.startSession` and `L2capChannel.startSession` both set all of them, and L2capChannel reaches one through `super.channel`. The polling methods are public, so `BluetoothServerSearch` needs its wrappers renamed, and those wrappers forward to the connection. `BTRemoteMidlet` needs each call updated: after sendSetting, when the desktop closes, and in the message cases 6 and 7. Any other subclass or caller probably needs the same treatment, and a full build will show anything I miss.

For tests, the main thing to pin down is that the 'S' packet bytes for a given version, id, dimensions, pointer flag and address are identical before and after the rename. That covers the order of width before height and the pointer byte value. A second check is that `startPolling` sets the running state and that `stopPolling` clears it and returns true.